The BLE screens don't agree on the broadcast action names they listen for. The CR12 setup screen expects the "com.sampledev.ble" prefix. CR12Manual expects "com.dana.ble". CR12Error and CR17_touch_control_2 expect "com.jimmy.ble".

Whatever the UART service actually sends, some screens will miss connection, disconnection, data, service-discovery and unsupported-UART events. On the setup screen that means no log lines, no state change and no replies.

Every screen, including the setup screen, should listen for one common "com.example.ble" prefix, and read the data extra under the same prefix.

In CR12SetupActivity, makeGattUpdateIntentFilter registers five actions, all under "com.sampledev.ble": GATT connected, GATT disconnected, data available, services discovered, and device does not support UART. The receiver's onReceive compares intent.getAction() against those same five literals in separate if blocks. When data arrives, it reads the payload with getByteArrayExtra("com.sampledev.ble.EXTRA_DATA"). The prefix therefore has to match in three places: the filter, the comparisons and the extra key. If any one of them drifts from what the sender uses, the screen quietly stops reacting.

The underlying problem is that each activity carries its own copy of these strings, and the copies have diverged. One screen uses sampledev, another dana, and others jimmy. Only one of those prefixes can match what the BLE UART service really broadcasts. I'm unifying every screen on "com.example.ble". The service's own action and extra constants probably need to move to that prefix too, and I still need to check them. Otherwise I would just trade one mismatch for another. The same applies to any other receivers in the project that I haven't updated yet.

The repetition suggests a shared constants holder that every activity and the service reference. That would stop this drift from happening again. For now I'm keeping the literal strings, so each screen stays in the same form as its siblings and the rename remains a straight substitution that is easy to review across many files. Centralising the names can follow as a separate cleanup. In this file, all eleven occurrences must change together: five in the filter, five in onReceive and the EXTRA_DATA key. If I miss one, that single event is lost while the others work, which is harder to notice than a total failure.

Behaviour otherwise stays the same. The connected and disconnected branches still log and append a timestamped line to listAdapter. The disconnected branch's handling continues past the visible lines unchanged. Data handling is still gated on blThisActive and still starts the runRX delay on the first fragment when rxCount is 0. Services discovered still calls mService.enableTXNotification(). The unsupported-UART case still toasts and calls mService.disconnect(). There are no new edge cases beyond consistency: a broadcast with the old sampledev prefix will now be ignored. That is only correct if nothing still sends it, so I need to search for remaining "sampledev", "dana" and "jimmy" strings.

A test should send each of the five "com.example.ble" actions to the registered receiver and check the effects. Connected should set mState to UART_PROFILE_CONNECTED. Services discovered should trigger enableTXNotification. Data available, while the screen is active, should pick up the byte array under "com.example.ble.EXTRA_DATA". The test should also confirm that an intent with the old sampledev prefix is no longer matched by the filter, and that the service emits exactly the names the screens listen for.